Several Robolectric UI tests each carry their own copy of the code that reads the titles off the subscriptions list. Some copies first lay the list out at phone size and some don't, so they can disagree on which rows exist. All of them should read titles the same way, so the tests find every row the same way.

In the subscription details test, the local titles() reads each row's R.id.title from rvSubscriptionsList, looking only at whatever children the RecyclerView already has. It never measures or lays the list out. The copies in the offers and purchase tests first measure the list at 1080×1920 and lay it out, so every row is drawn before its title is read. Without that step, this test can miss rows and never find the title it waits for, which is probably why it drifts from the others. I'm moving the whole read into one shared subscriptionTitles(list) in the valvovia test helpers, next to a companion offerRows for the offers sheet. Each test then calls that instead of keeping its own copy.

In this file, titles() becomes a call to subscriptionTitles, and I add the valvovia import. The other tests also drop their local title-reading code and the imports only it used. Because the helper lays the list out on every call, the later indexOf and getChildAt still point at the same row. The test should still open the tapped subscription's details and find its name there.